In collapsible sections, any text that comes before an include line (the "~~" style marker whose remainder names a file to load) is lost. When text follows the include, or the section closes, the earlier part of the section disappears. Sections should keep every piece of their text, in order.

While a section is open, the loader gathers lines into readBuffer. It flushes that buffer into sectionView with setText at three points: before loading an included file, at the "^^" close marker, and at the final flush after the read loop. Each setText replaces whatever the section already held. So if a section has text, then an include, then more text, only the last chunk survives. The main view already works correctly because textView.append adds to what is there. The fix is to make the section accumulate text the same way. I'll switch these three calls to append, relying on a CollapsibleSection.append that concatenates onto the existing expandable text.

The same pattern is in TextLoader, ParashaReader and YomHashanaReader, so they need the same switch. What an include inside a section writes should still get a look. A test should load a section with text, an include, and more text before "^^", and check that the section's content has all pieces in order.